A ZoomImageView that is detached from its window and then attached again (for example, a recycled list item or a re-added fragment view) stops zooming and stops fitting its image. Once back on screen, the view should behave like a freshly created one.

The code just above the new override ends a release path. It clears the drawable with super.setImageDrawable(null) and calls setEnabled(false), and a `released` flag probably marks that this has run. That path probably runs on detach and drops or invalidates the matrix and both gesture detectors. Nothing brings them back, so a reattached view stays disabled with stale or missing state. I'll override onAttachedToWindow. After the super call it returns early unless `released` is set, so a normal first attach is left alone. Otherwise it clears the flag and builds a new Matrix, applies it with setImageMatrix, and recreates the ScaleGestureDetector and GestureDetector with the same listener types and arguments. I still need to check those arguments against the constructor.

Setting intrinsicWidth and intrinsicHeight to -1 probably forces a re-fit when the next drawable arrives. Finally it calls setEnabled(true). I'm restoring in place, not skipping the release on detach, because releasing still frees the drawable while the view is off screen. A test should detach and reattach the view, set an image, and check that it fits, that pinch and double-tap zoom work, and that a plain first attach behaves as before.